The status screen's GATT update broadcast receiver is released only when the user presses Back. If the activity is destroyed any other way, for example by the system or by navigating away, the receiver stays registered and leaks. The receiver should be released whenever the screen is destroyed, without double-unregistering.

Right now `mGattUpdateReceiver` is registered (the comment says in onCreate) and unregistered only inside `onBackPressed`, which wraps the call in a try that swallows `IllegalArgumentException`. Every other path to destruction, such as finishing from code, a configuration change, or the system tearing the activity down, never unregisters it. That leaks the receiver and probably produces Android's leaked-receiver warning. I'll add an `onDestroy` override that unregisters the receiver unless the back path already did it. A boolean flag set in `onBackPressed` records that, so the second call is skipped instead of relying on a thrown exception.

One edge case is that `onBackPressed` sets the flag before its null check. If the receiver were null, `onDestroy` would still skip, which is harmless. Since `onDestroy` doesn't catch, it assumes the receiver was registered. A test should check that destroying without pressing Back unregisters once, and that pressing Back and then destroying does not unregister twice.